The sales tabs in SalesFragment pass raw numbers (1 for today, 2 for this month, 0 for all) as the "timeType" argument to MySalesFragment. These magic values are easy to mix up and can drift from what MySalesFragment expects. Each tab should name its time range explicitly.

Right now SalesFragment builds three MySalesFragment pages, each with a Bundle carrying an int "timeType": 1 for today, 2 for this month, 0 for all. The only things tying those numbers to their meaning are the comment above them and the variable names. Whatever MySalesFragment does with the value, probably choosing a query range, depends on both files agreeing on bare literals. I'll define named constants on MySalesFragment, since it is the consumer that interprets timeType, and reference them here. Keeping the same values, 1, 2 and 0, preserves behaviour, including any request parameter built from them.

MySalesFragment itself needs the constants added, and its own comparisons against the literals should be switched to them too, which still needs a look. The "timeType" key stays a string. Tab order and title pairing don't change. A test should confirm that each page's arguments still carry 1, 2 and 0 in the today, month and all order.